The mail detail screen, which pages through emails, calls its pager, its live data and its reply menu through short methods named `a` and `b`. Those names say nothing and do not match the pager, LiveData and floating menu APIs it should use, so the screen is hard to read and hard to keep building as the view model moves to standard LiveData fields. Removing an email should refresh the pager through the adapter's real update method. The between-mails ad should be prepared only when it can actually appear: the app is not purchased and showing ads on opening mail detail is switched on.

Today the activity sets up its pager with `viewPager.a(new ContainerPageChangeListener(this))` and moves to the opening email with `viewPager.a(viewModel.startPosition, false)`. It subscribes to the current email with `viewModel.emailData.a(this, ...)` and sends actions with `viewModel.actionEvents.b(...)`. The reply menu is driven by `llReplyContainer.a()`, `a(true)`, `a(false)` and `b(true)`. Overloads of `a` mean different things on different objects, so to know which call opens the menu and which checks its state, I have to guess from context.

The view model is changing at the same time. Its fields become `MutableLiveData<Integer>`, `MutableLiveData<Email>` and `MutableLiveData<ActionEvent>`, and it gains `startPosition` and `folderType`. The activity already reads both of those. So the short calls have to become the standard ones: `addOnPageChangeListener` and `setCurrentItem(pos, false)` on the pager, `observe` and `setValue` on the live data, and `isOpened`, `close(animate)` and `open(animate)` on the reply menu. The detail fragment moves to `observe`/`setValue` in the same way, so both sides of `actionEvents` and `emailData` stay consistent.

In `removeEmailAt`, after taking the id out of `viewModel.emailIds`, I hand the list to the adapter through `setTitles` rather than `setEmailIds`. The adapter's update method goes by that name. I still need to check that it accepts the id list and triggers a pager refresh. The branch logic stays the same: with more than one email it removes and refreshes, otherwise it finishes.

The ad step in `onCreate` currently prepares when `!AppUtils.isPrepared() && AppUtils.canPrepare()`. That asks whether preparing is possible, not whether the ad will ever show. I want preparation tied to the same conditions that decide display, so I check `!AppUtils.isAppPurchased() && AppUtils.isShowAdsOpenMailDetail()`. I also update the comment to name the between-mails ad. I considered keeping the `isPrepared` guard as well. But whether a repeated call is harmless depends on `AppStateManager.prepare()`. I need to look at whether it already skips work when an ad is ready, because the new condition no longer checks that. `AdHelper.showAd` for the bottom container stays as is.

Edge cases are mostly in the reply menu and events. The menu toggle must still close when `isOpened()` is true, and otherwise set reply-all visible only when `numberOfReceiveMails() >= 2` before opening. Tapping a fab still closes the menu without animation first. `folderType == 6` still hides the whole container. The fragment clears `actionEvents` to null after handling, so with `setValue` an event delivered again is ignored. The `setValue` calls here run on the main thread from click handlers, which is what `setValue` requires.

A test should pin down several things. The delete icon and `onActionSelected(DELETE)` both set `actionEvents` to `DELETE` and log `DETAIL_MAIL_ACTION_DELETE`. Opening the screen lands on `startPosition` without animation. A new `emailData` value updates `currentEmail` and the reply menu. Removing an email with two or more in the list refreshes the adapter, and with one it finishes. Preparation is requested only when the app is not purchased and the detail-ad switch is on, and it is skipped in each of the other three combinations.